The onboarding binding classes, starting with the age question screen, call view-lookup and click-debounce helpers under names that are unclear, such as b_2.b, b_2.a and an a_2 listener with a method a. Reading or changing them means guessing which call finds a required view, which casts it, and which handles clicks. Rewrite the bindings to use the binding library's own descriptive helper names, with the same lookups, field types and click behaviour.

In SeekAgeFragmentV2_ViewBinding the constructor fills mQuestionView, mRangeSeekBar, ageView and questionTitle with butterknife.a.b_2.b. It looks up saveButton with b_2.a and wires it through the appdynamics c_2.a wrapper to an anonymous butterknife.a.a_2 whose a(View) calls onSaveAndContinue. From their arguments these look like "find required view as type" and "find required view" calls, with a_2 acting as the debouncing click listener. I intend to call butterknife.internal.Utils.findRequiredViewAsType and findRequiredView and to subclass DebouncingOnClickListener with doClick. I am not adding local wrappers around the unclear names, because that would put another layer of indirection between the reader and the library.

I keep every id, description string and class argument as it is, including RangeBarView.class for R.id.rangeBar, and I keep its comment. The appdynamics c_2.a call also stays in place, since it is not part of the binding library. One detail matters: @Override on doClick only compiles if it matches the listener's abstract method. The sibling bindings for height, radio button, single choice, welcome, subscribe and wow need the same rename. In the ones that read a view and then cast it, castView replaces b_2.c, and the cast still has to come after the lookup. A test should check that the project compiles, that each field is bound with its declared type, and that tapping saveButton still calls onSaveAndContinue.